The WelviRix API helpers (get, add, edit, stop, delete, store list) still take `fb.e_2` callbacks and build requests through the `fb` wrapper types. They also point at the general base URL. They should accept a standard OkHttp `Callback` and use the shared OkHttp client. They should target the reservation domain, because these endpoints are served there and callers need a normal OkHttp callback type.

Right now `getWelviRix` starts its URL from `ApiConfig.getBaseUrl(context)` and appends "GetWelviRix". It builds the JSON body with `y_2.c`, builds the request through `x_2.a_2().j(...).e(...).a()`, and enqueues it via `HttpClientHolder.getHttpClient().getClient().t(request).D(callback)`. The meaning of those short names is unclear, and they force every caller to implement `fb.e_2`. The same pattern is copied across all the WelviRix API classes in this package, so they have to change together.

I'll switch the signature to `okhttp3.Callback`. The body becomes `RequestBody.create` with `HttpClientHolder.MEDIA_TYPE_JSON`. The request is built with `Request.Builder().url(...).post(body).build()` and enqueued on `HttpClientHolder.getOkHttpClient()`. The import moves from `app.api.ApiConfig` to `api.ApiConfig`, and the URL comes from `getReserveDomain`. No separator is added before the endpoint name, so that domain must already end with one; that still needs checking. Callers passing `fb.e_2` must be updated, and `getOkHttpClient` needs a look to confirm it exists. A test should pin down that the request is a POST to the reserve domain plus "GetWelviRix", with a JSON body carrying the campaign id.